The activity_premium binding class and its sibling binding classes do not agree on where their view-binding contract and child-view lookup come from. This one implements a `ViewBinding` from a project-local `binding` package and finds children through `util.MathUtils`. Other bindings use other local packages and helper names for the same job. Code that expects the standard AndroidX view binding type cannot treat these classes as ordinary bindings. The bindings should all follow the AndroidX view binding library. Their bind behaviour must stay the same: same required views, same order, same failure on a missing view.

Right now `ActivityPremiumBinding` imports `ViewBinding` from a local `binding` package and `MathUtils` from a local `util` package. Its `bind` method walks a labelled `missingId` block. It sets `id` to each required resource, calls `MathUtils.findView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. A number of those views are only checked for presence and never stored: `loading_view`, `ly_header`, both selection images, the two title views and `tv_weather`. The last one looked up is `vip_animation_view`. The comment there says the root cast happens only after every lookup has passed.

The trouble is that the contract and the lookup helper are both project-local, and they differ across the binding classes. The hourly holders implement a `RootViewBinding` and use `viewutil.ViewLookup.findView`. The AQI detail binding uses `viewbinding.ViewBinding` and `MathUtils.findChildViewById`. Anything written against AndroidX's `ViewBinding` cannot accept these classes. Every new binding also has to pick one of several equivalent helpers.

My plan is to point this file at `androidx.viewbinding.ViewBinding` and replace every `MathUtils.findView` call with `ViewBindings.findChildViewById`. The `implements ViewBinding` clause can stay as written, because the import alone changes which interface it names. I thought about keeping `MathUtils.findView` and having it delegate to the library. That would leave a math utility class doing view lookup and keep the local dependency alive, so I prefer calling the library directly. Every lookup here is already followed by an explicit cast, so I keep the casts rather than depend on the helper's generic return type. That also keeps the lines close to what the AQI binding does.

Behaviour has to stay the same in the details. The order of lookups decides which id is reported when several are missing, so the sequence stays exactly as it is. The presence-only views still need their lookups and null checks even though nothing is stored, because removing them would let a broken layout bind. A view whose id exists but has the wrong class still fails with a ClassCastException at the cast, not through the missing-id path. I should confirm that `MathUtils.findView` searched the whole subtree the way the library's helper does. If it only looked at direct children, some layouts may start binding that failed before, and I want to know that rather than assume it.

Other files need the same treatment, and the sibling bindings already show the pattern. `HolderHourlyBinding` and `HolderHourly1Binding` move off `RootViewBinding` and `ViewLookup`, and `ActivityAqiDetailBinding` moves off its local packages. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means a build file change that I still have to check. Once nothing imports `binding.ViewBinding`, `util.MathUtils`'s lookup method or `viewutil.ViewLookup`, those can probably be removed. I need to search for remaining callers first, since `MathUtils` may hold unrelated helpers.

For tests, I would inflate `activity_premium` and check that `bind` returns an instance whose stored fields are non-null. It should also be assignable to the AndroidX `ViewBinding` type, with `getRoot` returning the inflated root. Then I would bind against a layout missing one of the presence-only views, such as `ly_header` or `tv_weather`, and confirm bind still fails and reports that id. A case with two missing views would pin the reported id to the first one in lookup order.